Staff have no way to hide from other players while they watch the server. A /vanish command is wanted. It should hide the user from everyone else and tell them so. Using it again should show them again. It should be limited to the usual staff permissions.

The chat handler in the main class catches commands such as /broadcast or /bc by matching the first word of the message. It hands each one to its own command class and then cancels the event. I'll follow that same pattern for /vanish rather than registering a Bukkit command, so it behaves like its siblings. The new handler checks retronixmc.vanish or retronixmc.*, and without either it sends the noperm message in red with the & colour codes replaced. Otherwise it toggles. A set of vanished players on Main decides whether to call showPlayer or hidePlayer for every other online player. It then sends the vanished or vanishedoff message. Those keys and the shared set probably still need adding elsewhere. Players who join later are probably not yet hidden from a vanished player, which is worth a look.

The test in JobsTest should pin down several things. Steve, who has the permission, becomes hidden from Alex and gets "You are hidden now!". Alex, who lacks it, gets the permission error. Steve's second /vanish makes him shown to Alex again with "You are visible now!".